Concurrent callers asking for the per-key lock in class d can corrupt or race on the unsynchronized WeakHashMap behind it, so two threads may get different locks for the same key. Calls for one key must always share a single lock while it lives.

The method c(String) looks up a ReentrantLock in f, a WeakHashMap keyed by hash. If there is none, it goes on to create one. The field comment itself says the map is not synchronized. With two threads calling c for the same key at once, both can see null, and each can create and store its own lock. Each then locks a different object, so the mutual exclusion the method promises is gone. WeakHashMap can also corrupt its internal state under concurrent writes, and even its reads expunge stale entries. A ConcurrentHashMap would drop the weak-key behaviour the comment says is wanted. Wrapping f in Collections.synchronizedMap, the way e is wrapped, still leaves the get-then-put pair non-atomic.

So I make c synchronized on this object. The whole check-and-insert then runs as one step. Since c is probably the only code that touches f, this covers every access; I still need to confirm that. I also update the field comment to say this. A test should have many threads call c with equal but distinct String instances of the same key. It should assert they all receive the identical lock.